The gift-pack screen's paging is only tested on the happy path. Nothing checks what happens when a load-more fails because the portal is briefly unreachable. The list should stay as it was, the loading footer should go away, and the next load-more should bring in exactly the next page, with nothing skipped or doubled. This should hold on the all-packs list, the classify grid and "my packs". My packs also never gets past its first page in the tests, because the shared account holds too few codes. These behaviours should be covered so regressions show up.

Today the all-packs test waits for ten rows, sets loading-more and expects sixteen. The classify test opens a game from the first page and never pages at all. The my-packs test logs in as the shared player02 account and only checks that the list is non-empty after claiming the VIP pack. So a failed page request is never exercised. It is also unknown whether the list keeps its page position when a request errors. A page counter that advances before the response arrives, or a footer that never stops spinning, would probably go unnoticed.

To simulate an outage I use a helper on the Phone test utility. It points the api.server property at an unreachable local port and triggers load-more, then restores the address. It returns only once the load-more footer is no longer visible, and throws if the footer never hides. I then load more for real and check the count. On all packs, the list must still hold 10 rows straight after the failure, then reach 16. On classify, the grid must go from 10 to 11 after the retry. I prefer this to stubbing the HTTP client. It goes through the same request path the screen uses, so a failure handler that never resets the footer or the page would show up.

For my packs, player02 can't be relied on to hold more than a page of codes. I register a fresh user named from nanoTime, log in with that name and "pw", and claim ten codes through card_functions.php with that cookie. Together with the VIP code claimed in the test, that makes eleven: a full page of ten plus one row. The test therefore waits for exactly 10 rows, runs the offline load-more, retries, and expects 11. The method now declares throws Exception for the register and claim helpers, and assigns server from Phone.server() up front.

One edge case is ordering. The test still expects the first row to show the just-claimed VIP code with a 14–15 day countdown. That holds only if newest codes come first, so the paging change must not reorder the list.